The download status listeners are written against classes and methods whose names are unclear: `c_2`, `g_2`, `b_2`, `h_2.a`, `info.j()`, `taskSpeed.a()`, and an inline `f.i.a.i.d.c_2`. Nobody can tell what these listeners extend, what they receive, or which library calls they make without digging through the dependency. I want them written against OkDownload's public API (`DownloadTask`, `SpeedCalculator`, `BreakpointInfo`, `EndCause`, `StatusUtil`, `DownloadListener4WithSpeed`) so the code is readable and can be maintained. Behaviour must not change. That means the same percentage scaling, the same completion handling and the same fallback when the total length is unknown.

This listener passes a single non-M3U8 download on to `ResourceListener` and scales progress to 0..100. It does this in three places:
- In `infoReady` it stores the breakpoint info's total length in `mTotalLength` and reports `getReadableTotal()`.
- `progress` logs and then forwards `getReadableOffset(task, currentOffset)` along with the task speed.
- `taskEnd` only acts on the completed cause. It sends the total as a final progress value and then calls `taskEnd`.
`getReadableOffset` covers the case where progress arrives before `infoReady`. If `mTotalLength` is still -1, it asks a status helper for the task's current info. If the helper returns null, the value stays -1.

The problem is not behavioural. Every type and call here uses a short name whose meaning is unclear:
- The base class `b_2`.
- The task type `c_2` and the speed type `g_2`.
- The block info `a_2`.
- The end cause `f.i.a.i.e.a_2` and the breakpoint info `f.i.a.i.d.c_2`.
- The speed model `f.i.a.i.l.c.b_2.b_3`.
- The methods `j()`, `a()` and `h_2.a`.
Some of these are written out in full inside method signatures, which makes them harder still to read. From the signatures and how they are used, these correspond to OkDownload's `DownloadListener4WithSpeed` and its parameter and helper types.

My plan is a direct one-to-one rename to the named API:
- `c_2` becomes `DownloadTask`.
- `g_2` becomes `SpeedCalculator`, and its `a()` becomes `speed()`.
- The breakpoint info becomes `BreakpointInfo`, with `getTotalLength()` in place of `j()`.
- `a_2` becomes `BlockInfo`.
- The cause becomes `EndCause`, compared against `EndCause.COMPLETED`.
- The model becomes `Listener4SpeedAssistExtend.Listener4SpeedModel`.
- `h_2.a(task)` becomes `StatusUtil.getCurrentInfo(task)`.
I am choosing this over an adapter layer or local wrapper types. A wrapper would add indirection without adding behaviour, and the goal is for the listener to read like ordinary OkDownload code. I am also replacing the inline fully qualified names with imports, so the signatures read cleanly.

Edge cases need to survive unchanged:
- The null check on `getCurrentInfo` must remain, so an unknown length still leaves `mTotalLength` at -1.
- The percentage arithmetic below it is untouched. That includes the long multiplication before the int cast, which prevents overflow on large files.
- The completed branch must still send the full total before calling `taskEnd`, so the listener ends at full progress even if the last progress callback was lower.
- Non-completed causes must still be ignored.
- The empty `connectStart`, `connectEnd` and `progressBlock` overrides stay empty.
- `blockEnd` only logs.

This cannot be done in one file. The sibling listeners need the same treatment:
- The multi-task `OtherResourcesStatusListener` keys tasks by tag. Its `task.C().toString()` becomes `task.getTag().toString()`, and its class comment should say so.
- `M3U8ResourceStatusListener` reports `blockIndex` with the block speed, so `a()` becomes `speed()` there too.
- `M3U8DownloadProxy` uses `OkDownload`, `StatusUtil.Status` in `wrapperStatus`, and RxJava. Its `.v(...)` becomes `.subscribe(...)`, and `l.d_2` and `l.j_2` become `rx.Observable` and `rx.Subscriber`.
Other places that use the old names probably need the same renaming. I will search the project for the remaining short-name imports before building.

A test should pin down the scaling and completion contract:
- With a known total, a given byte offset maps to the expected percentage.
- `infoReady` reports `getReadableTotal()`.
- A completed `taskEnd` emits the total and then `taskEnd`.
- A cancelled or errored end emits neither.
- When progress arrives before `infoReady` and `StatusUtil.getCurrentInfo` returns null, `mTotalLength` stays -1.
- When it returns info, that info's total length is used.
- The speed value passed through is exactly what `SpeedCalculator.speed()` returns.